NodeMerger has fallen behind the node, document and session APIs it depends on. It still calls accessors that those classes have renamed or replaced, so it no longer lines up with TreeEditor and the other builder classes. It also misbehaves in two places. When it walks children, it decides which one is the current node by comparing positions, not by node identity. Its collapse step reads a node's children but never actually dissolves the node. Merging should attach to the right document, skip exactly the current node, and really collapse the nodes it is meant to remove.

NodeMerger builds or reuses a current Element4 and attaches it through `store.getBuilder()`. When the node already exists, it re-binds it with `attachNamespace(store)`, syncs its role and then adds the incoming children. In the child loop it treats the current node as found when `child.getPosition() == currentNode.getPosition()`, and clears `flag` at that point so the remaining children are appended instead of inserted in front. Namespaces are read with `getUri()`. Role lookups go through `session.findBinding`. `collapse` creates a TreeEditor, sets the node and calls `getChildren()`.

The surrounding classes now use a different vocabulary. TreeEditor compares nodes by `getBuilder()` identity, for example in `moveToParent` and `getChildIndex`, and re-binds a node with `setOption(getFactory())`. NodeMerger has to follow this. The document is reached through `store.getDocument()`. Both the document and the node are bound with `setOption(store)`. Namespace text comes from `getName()`. The role binding in `syncRole` comes from `session.createRole`, while `resolveBinding` stays as it is. I still need to check that `createRole` gives the same fallback behaviour `syncRole` relies on for `flag1`.

Two of these edits change behaviour. The position check is weak: two distinct children can report the same position, and then the wrong child gets skipped and the before/after split moves. Comparing `getBuilder()` references matches what TreeEditor already uses as node identity, so I'll use that and not invent another key. The collapse call to `getChildren()` throws its result away, so collapse does nothing at all. The TreeEditor operation that removes the node from its parent, reinserts its children at the node's index, drops it from the node cache and clears it is exposed as `unwrap()`. Calling that makes collapse do real work. It also brings TreeEditor's guards with it: it throws if the parent is not usable, and `requireCurrentNode` rejects nodes whose holder is fixed. Callers of `collapse` should expect that.

The `logWarning` text and the lenient-mode role check both read namespace names. They need `getName()` consistently, including on `binding.getNamespace()`, or the null checks and the string comparisons will test different things. The unchecked cast of `children` to `List<Element4>` stays, and so does the lenient-mode namespace registration in `initialize`.

For tests, I want a merge into an existing node whose children include one at the same position as the current node but with a different builder. It must not be skipped, and ordering must follow the builder identity. Another test should check that collapsing a node leaves its children in its parent at the old index and removes the node itself. I also want a re-merge of an existing node to check that it ends up attached to the store's document and carries the store option, and a lenient-mode run to check that namespace names are read correctly for role detection.